The Swing UI clones MigLayout CC constraint objects by serializing them through Apache Commons Lang's SerializationUtils. That ties these layout files to commons-lang3 for one trivial job, and round-tripping through Java serialization on every panel build is heavy. I want the scatter chart header, and the other views that do the same thing, to build each component's own fresh constraint without serialization. The layout should look exactly as it does now.

In ScatterChartSlave the header builds one CC with width "80px", growX, growY, growPrioX(0) and gapAfter("5:10:20"). Each button then gets a SerializationUtils.clone of it, with a cell set on the copy. The clone is needed because CC is mutable: calling cell() on a shared instance would change it for every component. The RegressionButton also takes a plain clone with no cell. I want each component to keep its own independent constraint, but without commons-lang3 and the cost of serialization. The cleanest fix is a Supplier<CC> that runs the same builder chain each time it is called. Every c.get() gives a new CC with identical settings, so the later .cell(...) calls stay isolated just as they were. I prefer this to copying the builder chain four times, because the shared settings stay defined once.

In the other views the template is used only once or twice. There I just inline a fresh new CC(...) at the one place that needs a copy, such as OrderView's width("50%") or TimeChartLegend's gapAfter("10px"). For TimeChartLegend I should confirm that defaultCC really is only that gap, or the layout will drift. Once each file no longer uses SerializationUtils, its import goes. The remaining usages elsewhere still need checking before the dependency can go too. A test, or at least a visual check, should confirm the header cells and gaps are unchanged and that no two components share one CC instance.